The database helper behind the boost history screen still reads as if it came from a contacts tutorial. It stores boost log entries, each with a RAM/CPU reading, a timestamp and freed cache, yet its methods, locals and comments talk about "contacts" throughout. That misleads anyone who reads the history fragment, the boost task or the tests and tries to follow how log rows are written, read, counted and cleared. The wanted outcome is a helper whose public vocabulary matches what it stores: log entries. Callers and tests should read naturally in those terms. Stored data and behaviour must not change.

Right now the helper creates one table, TABLE_RAM_TIME, with an integer id and three text columns: KEY_RAMCPU, KEY_TIME and KEY_CACHE. Every operation on that table is named after contacts: addContact, getContact, getAllContacts, updateContact, deleteContact, deleteAllContact and getContactsCount. The local variables are contact and contactList, and even the CREATE statement string is called CREATE_CONTACTS_TABLE. The type carried around is TimeRAM, so the naming contradicts both the table and the model. The cause is plain copy-and-adapt residue. Nothing is functionally wrong, but whoever reads HistoryLog or MemoryStatus gets the wrong mental model.

I am going with a pure rename to "log" terms: addLog, getLog, getAllLogs, updateLog, deleteLog, deleteAllLogs and getLogsCount. deleteAllContact also gets the plural it was missing. The locals become log and logList, the comments change to match, and the create-statement variable becomes CREATE_RAM_TIME_TABLE so it mirrors TABLE_RAM_TIME. One alternative is to name the methods after TimeRAM, but "log" is the word the UI already uses, with HistoryLog and the clear-log button. Another is to keep the old methods as deprecated aliases. I see no reason to do that for code inside one app, because it only keeps the confusing names alive.

The key constraint is that nothing touching persisted state changes. The table name constant, the column keys and the SQL text the create statement produces all stay exactly as they are. Only the Java variable holding that SQL is renamed. So existing installs keep working and no version bump or onUpgrade work is needed. The query logic is left alone too. getLog still calls moveToFirst only after a null check and then reads columns 0 to 2. getAllLogs still walks rows with moveToFirst and moveToNext, and the count method still runs a SELECT * and counts the cursor. I am deliberately not touching those bodies, so that the change stays reviewable as a rename.

Using log as a local name is fine here. It shadows nothing in this class, as far as I can tell, because nothing imports Android's Log. Still, I should check that no file I edit relies on a static Log import that a local named log could confuse a reader about. getLog is package-private and everything else is public, and I am keeping those visibilities the same.

Callers have to move in lockstep or the build breaks. HistoryLog uses getAllContacts and getContactsCount in two places that fill the reversed lists, and calls deleteAllContact in the clear-confirmation handler, where its loop variable cn becomes log. MemoryStatus's post-execute step calls addContact. HistoryLogTest calls getAllContacts and getContactsCount, and MemoryStatusTest calls getContactsCount. I should search the whole project for any remaining "Contact" references, including other fragments or receivers, before I call it done.

The existing tests already pin down the behaviour, and after renaming their calls they should pass unchanged. MemoryStatusTest checks that one boost yields a count of one and one list item. HistoryLogTest checks the reversed ordering of two rows. It also checks that declining the clear dialog keeps the count at two and that confirming it drops the count to zero. If those still hold, the rename has not altered behaviour, and compilation confirms no old name is left dangling.